The screen handlers in GameScreens carry names that do not match what they do. The name-entry grid is called runLevelSelect, the player-count screen runOptions, the help list runCredits, the credits-style info list runNameEntry, and so on. The key-queueing helpers are just as misleading: requestUp queues KEY_NEXT, and requestNext queues KEY_CURSOR_DOWN. Anyone tracing input or state flow is sent the wrong way. Every handler and helper should be named for what it actually does, comments and callers should agree, and runtime behaviour should stay exactly the same.

runState dispatches each STATE_* constant to a handler, and the short comment above each handler already says what it really does. Those comments are the truth I go by. STATE_LEVEL_SELECT goes to runLevelSelect, which is the character-grid name entry. STATE_OPTIONS goes to runOptions, which picks 2 to 4 players. STATE_PLAY and STATE_PAUSE both go to runGame, which is stage selection. runResults is the stage briefing and runScores the high-score screen. runCredits is the help list, while runNameEntry is the scrolling list of nine info lines. runLevelSelect2 shows a round result, runLoadGame the in-game menu and runSaveGame a stage ranking. runConfirm decides qualification, runExit shows the final standings and runQuit asks the yes/no replace question. The names mislead because they describe other things, and two of them, runNameEntry and runCredits, describe the screens that runLevelSelect and runNameEntry actually show.

The plan is to rename each handler after its comment: runNameEntry, runPlayerCount, runStageSelect, runBriefing, runHighScores, runHelp, runCredits, runRoundResult, runGameMenu, runRanking, runQualification, runStandings and runReplaceQuestion. I keep the STATE_* constants and their values unchanged in this pass. Renaming them would touch every setState call and the literals 39 and 38 that runTimedState must match. I would rather keep this a method-only rename, so the dispatch table changes only in the name each branch calls. The comments that mention old names also move to the new ones. These are the pendingState javadoc, the note in the main menu about waiting for the question, the shared-handler note above runState, and the runRanking and runRoundResult references inside runQualification and runStandings.

The input helpers are worse, because the names are shuffled among themselves. requestUp queues SaveData.KEY_NEXT, requestDown queues KEY_CURSOR_UP, and requestNext queues KEY_CURSOR_DOWN. Their own comments describe the real effect: stepping a wrapping selection forward, and moving a list cursor back or forward. So requestUp becomes requestNext, requestDown becomes requestCursorUp, and the old requestNext becomes requestCursorDown. restoreSavedState only sets SaveData.state to STEP_LOAD_SCREEN, which opens the in-game menu, so it becomes openGameMenu. I leave requestPrevious, requestConfirm and requestBack alone, since their names already fit.

The real hazard is that several names are reused with a new meaning. requestNext now queues KEY_NEXT instead of KEY_CURSOR_DOWN. runNameEntry and runCredits both swap meaning too. Any caller I miss will still compile and quietly do the wrong thing. The compiler cannot catch this, so I have to go through every call site by hand rather than trust a build. In GameCanvas the key handler must become: s == 4 calls requestCursorUp, s == 8 calls requestCursorDown, and s == 2 calls requestNext. The cancel path, s == 32 or _ky == -7, must call openGameMenu. Other files probably reference some of these helpers or handlers as well, so they still need a search before I finish.

Nothing else should move. No method body changes, no state value changes, and no step logic changes. The two stage-select branches, STATE_PLAY and STATE_PAUSE, still share one handler that reads currentState.

A test should pin the behaviour that the rename must not change. From GameCanvas, s == 2 must leave pendingKey at KEY_NEXT, s == 4 at KEY_CURSOR_UP and s == 8 at KEY_CURSOR_DOWN. A cancel during play must set SaveData.state to STEP_LOAD_SCREEN. For dispatch, each STATE_* value should reach the same screen as before: STATE_LEVEL_SELECT should show the name-entry grid and STATE_NAME_ENTRY the nine-line info list. Checking the STATE_LEVEL_SELECT and STATE_NAME_ENTRY pair matters most, because the name runNameEntry moves from one of those handlers to the other.